The event details screen always shows an event's dates in the device's time zone, even when the event is shown in its own zone. The dates should follow the zone the event is shown in: the device's for virtual events or when the user picks device time, otherwise the event's own zone. Activity rows must keep showing the same times as before.

ActivityDateProvider returns deviceFormatter for device-time events and adjustments, and a ZonedDateFormatter with adjustToDeviceZone = false for the rest. deviceFormatter is probably built from DateFormatter2, which today always moves dates to the device's zone. That shared behaviour is the cause: any screen formatting through DateFormatter2, the event info section included, lands in device time no matter the toggle. I am making DateFormatter2 format in the zone it is handed, and having EventInfoSection convert its dates itself: device zone when isDeviceTimezone, else the event's timezone, falling back to the start date's own zone.

Once DateFormatter2 stops adjusting, deviceFormatter stops moving device-time events to the device zone. So formatterFor(event) and formatterFor(adjustment) must build a ZonedDateFormatter whose adjustToDeviceZone equals isDeviceTimezone or useDeviceTimezone, instead of reusing deviceFormatter. defaultFormatter now formats other times in the zone they arrive in, and the class comment should say so. I still need to check the other callers of DateFormatter2 that relied on the implicit shift. Tests should pin down three things. A device-time event and adjustment are shown in the system zone, and others in their own zone. The default formatter keeps the incoming zone.